Test classes for the dashboard forms (crusher forms and views, daily report, collections) each have to remember to call a crusher-specific form helper in setUp to clear static state left by earlier tests in the same JVM. Daily report and collections tests import that crusher helper only for this. Forgetting the call makes tests fail depending on run order. The cleanup should not depend on each test class calling this helper, and it should not live in a crusher-only helper.

Right now `FormSteps.forgetEarlierTests()` uses reflection to clear three statics. It empties FileProvider's `sCache`, because each test has its own photo folder and a photo outside the cached one fails the form's onCreate. It sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, because the runnable that would free it was dropped with the earlier test's looper. It also resets `UploadUtil.isSomeonePushing` to false. Every affected setUp calls it right after `StandIn.reset()`, `prepareDevice()` and `atSite("admin")`. So this is really general test-environment reset that sits in the wrong place: `DailyReportTest` and `CollectionsTest` pull in the crusher package just to reach it.

I am deleting the method from `FormSteps`, along with its now-unused imports (FileProvider, DebouncingOnClickListener, UploadUtil, Map). I am also deleting the call from the four setUp methods, and the `FormSteps` import from `DailyReportTest` and `CollectionsTest`. The clearing itself must not be lost. It probably belongs in the shared reset that every setUp already runs, such as `StandIn.reset()`, and I still need to check that it covers all three statics. The `Field` import stays because other code in `FormSteps` may still use reflection, and I need to confirm that.

To test this, run these classes together in one JVM in varied orders. A later test must still open a form whose photo sits in its own folder, register a debounced click, and start an upload, with no per-class cleanup call.